After starring a match in the sport home, the next polled match list can crash the list, or at least show it wrongly, when it arrives while the list is not scrolling. A polled page should show the same flattened rows as a full load, so the list stays stable and the starred match is still shown.

In collectEventsAndMarkets, a non-polling page goes through the full path: league expansion checks, originalEventsData, applyDataWithTimeFilter and handleScrollToPosition. A polled page that arrives while the list is idle instead goes to uiHelper.showEventsAndMarkets(uiModel) with the raw model. The adapter only has rows for the flattened items, so handing it the unflattened page probably makes positions disagree, which is the crash. A page parked in latestEventsAndMarketsUiModelFromPolling during a scroll likely has the same problem when it is applied once scrolling stops. I could flatten inside showEventsAndMarkets instead, but that would duplicate the time-filter and expansion logic. It is simpler to widen the full-path condition to polling being false or model.isScrolling being false. Polled pages that arrive during a scroll still get parked.

The cost is that handleScrollToPosition now also runs for polled pages. It is passed isPullToRefresh and isLoadMore, which are probably false for a poll, but I still need to check that it does not jump the list. I also need to check where the parked model is replayed after scrolling stops, so that it reaches this same path. The test should star a match, wait for getList to be requested again, let the polled page settle, and assert the match text is still shown.